The environment-detail info card binding looks up its label and text strings by raw integer resource IDs. The affected strings are the repair-update-time caption, the distance prefix and kilometre suffix, and the four field captions. These numbers carry no meaning to a reader. They also break silently if the generated resource IDs shift: the card could show the wrong text or fail to find a resource. The lookups should refer to the named string resources, so the code stays readable and stays correct when resources are added or reordered. Displayed text and update behaviour must not change.

Right now `EnvDetailInfoBinding` builds its texts by calling `getResources().getString(...)` with bare integer literals. That happens in two places. The data-driven block builds "caption:updateTime" for `tvCompanyCreditRating` and "prefix + distance + suffix" for `distanceView`. The block guarded by `(l & 2) != 0L` sets the four static captions on `labelView1` through `labelView4`, each followed by a colon. The integers are compile-time snapshots of generated resource IDs. Nothing in the source ties them to a string name, and nothing stops them from going stale when the resource table is regenerated.

The fix is to reference the generated `R.string` constants by name. The name for each literal has to be confirmed against the project's resources, not guessed. The sibling bindings call `getString` the same way, and they use the same numbers for the same meanings. By those siblings, 2131755463 is `repair_update_time`, 2131755200 is `distance_to_me`, 2131755539 is `unit_kilometre`, and 2131755038 is `address`. The caption IDs 2131755359, 2131755440 and 2131755462 are specific to this card. I probably map them to `main_pollutant`, `pollution_scope` and `repair_progress`, but I'll check those against the string resources before committing. I need to import `com.dravovel.envmap.R`, because the file doesn't import it today. A wrapper or a cached lookup table would only add indirection, since `R` already gives stable symbolic names.

Behaviour should stay exactly the same. The `StringBuilder` chains still append a null `updateTime` or `distance` as the text "null". The colon placement stays the same, and so do the dirty-bit conditions. Only the argument to `getString` changes. So if the numeric IDs currently match the current `R` values, the output is identical. The sibling bindings get the same treatment, including the `R.id` entries in their view-id tables. Other files are probably still carrying literals too and need a sweep.

A test should inflate the card and set a map with known values. It should assert that the update-time text equals the caption, a colon, then the value. It should assert that the distance text equals the prefix, the value, then the suffix. It should check each label caption ends with ":". It should also pin the current behaviour for a missing key, where "null" appears in the text, so the refactor is shown not to change it.